The EMF implementation classes in the SIMO model, BodyForceComponentReferenceImpl among them, use bare integers such as 2 as feature IDs. These appear in their notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers only stay correct while they happen to match the IDs assigned in the package. If a superclass such as MOAOImpl gains or loses a feature, they drift without any warning. The result is misrouted reflective access and notifications that name the wrong feature. I want every hard-coded feature number tied to the package's own definition, so that the code stays correct when the model changes.

Today BodyForceComponentReferenceImpl notifies RESOLVE and SET for the source reference with the literal 2. Its reflective switches also use "case 2" to route to getSource or basicGetSource depending on the resolve flag, to setSource, to setSource(null), and to a "source != null" check. The same literal is the effective feature ID in all six places. It is correct only because the inherited MOAOImpl features probably occupy IDs 0 and 1. Nothing in this class enforces that, so it is fragile, and the other impl classes repeat the pattern with 2, 3 and 12.

The fix is to refer to the package's feature ID constant, SIMOPackage.BODY_FORCE_COMPONENT_REFERENCE__SOURCE, everywhere the literal 2 appears now. I would rather do this than add a local constant in the class. The package interface is where EMF's generator defines these IDs, so only the package's value stays in step with the inheritance chain. A local copy would just move the magic number somewhere else. Since these are compile-time constants, they can still serve as case labels.

The behaviour must stay exactly as it is. Resolve versus basicGet, unset meaning null, and eIsSet checking the raw field so that an unresolvable proxy still counts as set all remain untouched. Only the IDs change. I still need to confirm that the constant actually evaluates to 2. If it does not, the old literal was already wrong, and this is a real bug fix rather than a pure cleanup.

The same sweep belongs in PositioningElementResultImpl, LineMeasurementItemImpl, GuidePointSpecificationImpl, and probably other impl classes. A test should check that eGet, eSet, eUnset and eIsSet round-trip through the EStructuralFeature for source. It should also check that a listener receives a SET notification whose feature is that same EReference.